Several fields and a method in ActivityTwo have names that say nothing true about what they hold. The int that records which favourite phrase is armed for deletion is called speechRateIndex, the scroll-tracking state has page- and search-style names, and the method that closes the words or transcription panel is called showPage. I want these renamed to match their real meaning, with no change in behaviour, so the code is readable and safe to work on.

In the favourite click listener, the first tap on a row compares adapter.activity.speechRateIndex with that row's "_id". If they differ, it shows the trash icon and a "Tap again to delete" toast, then stores the id. A second tap on the same row deletes the phrase, reloads the list and resets the field to -1. So the field is a delete-armed id that has nothing to do with speech rate. It even sits under a "speech properties" comment, and that is misleading. I'm renaming it to deleteArmedId and keeping the -1 sentinel and every comparison as they are. I'm not moving the field or changing its type, so the two-tap flow and the "-1 disarms" behaviour stay exactly the same.

The same cleanup covers the rest of ActivityTwo. showPage becomes closePage, since both branches only remove a fragment. fragmentOne and fragmentTwo become wordsFragment and transcriptionFragment. pageState, searchActive and pendingCount become scrollDirection, directionChanged and lastFirstVisible. Every reference has to follow: ActivityTwoClickListener, ListScrollListener, the activity's onResult and back handling, and ActivityTwoTest. The tests check that the fragments are added and removed and that the activity finishes, and they should keep passing unchanged apart from the new names. A deletion test that taps the same row twice, and two different rows, would also be worth having.